GetMoreMilesCoroutine, the coroutine behind "get more miles", is still tied to BillingViewModel. Its miles data and actions now belong with the account screen's view model. It should take that view model so the miles flow works against the account state and stays consistent with the rest of the billing UI.

GetMoreMilesCoroutine is a SuspendLambda of arity two. Today its constructor takes a BillingViewModel and a Continuation, passes the completion to super, and stores the view model in the public final field milesRepository. The miles behaviour should now come from AccountViewModel in the same app.billing.ui5 package, so the field's type, the constructor's parameter type and the import all move to AccountViewModel. The parameter can keep the name billingViewModel. It is a little misleading, but renaming it does not change how the class behaves.

The body of invokeSuspend is not in front of me. It probably calls methods through milesRepository, so I still need to confirm that AccountViewModel has the same members. Wherever the coroutine is created, the call site probably has to pass an AccountViewModel now, and those places need updating. A test should check that launching the coroutine reaches the account view model's miles action.